The nested click listener in PartsParameter2Adapter uses unclear lambda parameter names (viewGroup, i1, i2), so it is hard to tell that the child row index is what gets forwarded as the id. The names should say what each value means, matching the other nested-list adapters, with no change in behaviour.

Right now the inner adapter's listener takes (viewGroup, view, i1, i2). It forwards the outer row i as position and the child index i1 as id, so the caller can reach item.dateDetaile.get(id). The comment above it even has to spell out "child row i1" because the names say nothing on their own. i2 is never used. I'm renaming them to parent, view, dataPosition and id. That fits the listener's usual signature and matches the names now used in HomeSearchAdapter; the other nested adapters share parent, view and id.

This is a rename only. The null check on onItemClickListener stays, and so do the argument order and the null parent and view that get passed on. The comment's wording moves to dataPosition to match. I also considered passing the inner id through instead of the index, but that would break callers that index dateDetaile by id, so I'm not doing it. A test should confirm that a tap on child row k of outer row n still reports position n and id k.